In LiveFragment, the constructors of the two adapter classes, TvAdapter and BannerAdapter, name their list parameter `data2`. The name is unclear and reads like a leftover. Rename it to something plain so the constructors are easier to read, without changing what the adapters do.

TvAdapter and BannerAdapter both extend BaseQuickAdapter<BannerItem, BaseViewHolder>. Each constructor takes a List<BannerItem> called `data2` and passes it straight to super. TvAdapter passes it with R.layout.tv_grid_item and then enables load-more with a preload number of 10. BannerAdapter passes it with the layout id given in `view`. The "2" suffix suggests there is another `data` nearby, but these constructors have no other list, so the suffix is just noise. I want to rename the parameter to `data` in both. Java parameter names are not part of the signature, so callers elsewhere stay as they are and nothing else needs to change.

One thing to check is whether `data` would shadow a field. BaseQuickAdapter probably keeps its own list in a field with a similar name. But the parameter is only used in the super(...) call, so a shadowed field would not change anything. The adapters behave exactly as before, so no new test is needed beyond making sure the project still compiles.